The proceed-to-checkout dialog toggles tick and untick icons when the user picks the available credit, the receiver credit or a promo code. Those image loads call a method named `load_7` on Glide's request builder. The name is unclear, and it is probably not part of the Glide API the project uses, so the dialog likely fails to build, or the selection indicators never change. The selection icons should load through the normal Glide call, as image loading does elsewhere in the app, so checkout builds and the user can see which option is selected.

In `ProceedToCheckoutDialog` the selection logic has three branches: available credit, receiver credit, and the promo-code card. Each branch does the same kind of work. It loads `R.drawable.ic_select_tick` into the chosen option's indicator and `R.drawable.ic_select` into the other two. It sets a green border drawable on the chosen container and a white background on the rest. It also updates the coupon text, the total, and the credit or promo state. Every one of those image loads goes through `Glide.with(context).load_7(...)`, nine calls in all, three per branch.

The name `load_7` is unclear. Glide's request manager loads a drawable resource id through `load`, and the new e-book package adapter calls `Glide.with(context).load(ebook.getImage())` in the ordinary way. So `load_7` probably does not resolve against the Glide dependency, and this class, and with it the build, fails. If something in the project does define it, that still needs a look. Either way it does not match how the rest of the app uses Glide.

The fix is narrow: each of the nine calls becomes `.load(R.drawable...)` and keeps the same target view and the same drawable. I could switch these to `ImageView.setImageResource`, because the images are local resources and Glide adds little here. That would change how the dialog loads images, though, and would differ from the surrounding code, and it goes beyond what is needed. Keeping Glide keeps the behaviour the same. It also leaves the border, background, total and `isPromoApplied` / `creditType` logic in each branch untouched, including the comment about credit selection dropping promo flags.

On edge cases, each branch must still tick exactly one indicator and untick the other two. With these loads, the available branch ticks `available_click`, the receiver branch ticks `receiver_click`, and the else branch ticks `promo_code_check`. All three stay as they are, and I must not swap a target while editing. I should search the rest of this file, and the project, for other `load_` variants, because the same unclear form probably appears elsewhere and would break the build in the same way. The Glide version in the build file also needs a quick check, to confirm that `load(Integer)` is available as expected.

For testing, the first bar is that the module compiles. Beyond that, an instrumentation or UI test should open the checkout dialog and select each of the three options in turn. After each selection, the chosen indicator should show the tick drawable, the other two should show the plain select drawable, and the chosen container should carry the green border. The test should also confirm that the coupon value and total text update as before. That shows the selection behaviour itself has not changed.